The repository call classes for orders, carts and certification each describe their results with differently named wrapper, error-body and error-category types, imported from several different packages. The same concept ends up spelled three or four ways, and callers have to know which variant a given repository returns. I want every repository call, including the address additional-info update, to emit the app's single shared result model and error vocabulary. That way consumers can handle any flow uniformly, and the duplicate models can eventually go away. Observable behaviour, including status handling, error codes and messages, must not change.

Today PostAddressAdditionalInfoContinuation is a suspend function over a FlowCollector of ApiResult. It calls couponRepository.updateAddressAdditionalInfo with the access token and emits exactly one result. On a non-200 status it decodes the error body as ErrorResponse. A 521 also decodes the body as MaintenanceResponse and yields an Error with code "521". Otherwise, 401 maps to ErrorType.LOGOUT. Codes 4016 and 4020 re-decode the body as AnotherServiceMemberResponse and map to ANOTHER_SERVICE_MEMBER. Anything else becomes a plain Error carrying the code and message, and any decode failure becomes the -2 error. On 200 it replaces "{}" with "null" and decodes as ErrorResponse. A body code of 503 becomes a MAINTENANCE error, and anything else is Success. An outer catch turns any other exception into an Error with the message for code 0.

None of that logic is wrong. The problem is naming. The sibling classes (DeleteOrderDetailRefundContinuation, EmailCertifyApiCall, DeleteCartSuspend) import their wrapper and error types from app.model, result, model, errorbody and dto packages under different names. The project is converging on one shared model in app.model: Result, RootData and ErrorCode, with the DTOs in app.model.dto and messages from app.errors.ErrorMessages. This class already uses the app.model.dto DTOs and app.errors.ErrorMessages, so only the wrapper, the error envelope and the category enum need to move.

I'm doing a straight rename rather than adding an adapter that maps ApiResult to Result at the flow boundary. An adapter would keep both vocabularies alive, which is exactly what I want to remove. The Error constructor here keeps the same named parameters (detail, code, message, data, type, exception), so the swap is mechanical and every branch stays byte-for-byte the same in behaviour. The class KDoc and the inline comments that mention ApiResult or ErrorResponse should be updated too, or they'll describe types that no longer apply.

One edge I need to watch is the name Result itself. Kotlin's standard library has kotlin.Result in the default imports. An explicit import of app.model.Result takes precedence, so every reference here, including the FlowCollector type parameter and the apiResult local, should resolve to the app type. Still, any file that forgets the import would silently pick up kotlin.Result and fail in confusing ways. The reified decodeFromString of RootData also needs RootData to be serializable, the way ErrorResponse was. And EmailCertifyApiCall used ApiResultError with differently named arguments (errorBody, errorCode, nowErrMsg), and it still passes those names to Result.Error. I should check that the shared Error type accepts both sets of argument names before assuming that file compiles unchanged.

Beyond these files, every consumer that collects these flows and matches on ApiResult.Success, ApiResult.Error or ErrorType probably needs the same rename: view models, use cases and tests. I also need to decide whether the old types get deleted now or deprecated. The emit stays outside the try, so an exception thrown by the collector still escapes instead of becoming an Error. I'm leaving that ordering untouched.

Tests should pin down that each path still yields the same outcome under the new types:
- a 521 gives code "521" with maintenance data;
- 401 gives ErrorCode.LOGOUT;
- 4016 and 4020 give ANOTHER_SERVICE_MEMBER, and an unparsable member body falls back to code "-2";
- a 200 with body error code 503 gives MAINTENANCE;
- a 200 with a "{}" field still parses to Success;
- an exception from getAccessToken gives an Error with no code.